The framework has moved its confirmation dialog helper, so the theme list's share and delete confirmations no longer build. The share and delete buttons should again ask the user to confirm, with the same prompt texts and follow-up actions as before, so that managing local themes keeps working.

On the share and delete ids, ThemeActionListener's onClick calls a static show method on ConfirmDialog, imported from com.valrovia.framework.ui. That method gets the adapter context, a prompt built from theme.getCaption(), and a ShareConfirmAction or DeleteConfirmAction. The framework now offers confirmation through DialogUtils.confirm in the same ui package. The other fragments and ThemeDetailActivity are moving their ConfirmDialog.show calls to it as well, although their old import came from a dialog package. So the fix here is the import and the two call sites, with the argument order kept as context, message, callback.

I'm not wrapping the old class, and I'm not adding a local helper either, because every caller in the project is moving to the same API. The prompt strings, the callback objects, the apply branch, and the break on each branch stay as they are. A test should check that share and delete each show a confirmation with the expected caption text. The action must run only after the user confirms, and cancelling must leave the theme file untouched.